The Gen2 Tari lookup table in the ZenmeLioReader class is declared under the misspelled name TagriToModuleMap, while its sibling tables follow a consistent "ThingToModuleMap" pattern. Anyone searching for how Tari values are translated, or adding a new Tari mapping, has to guess or stumble on the typo, which makes the code harder to navigate and maintain. The field should be named correctly so it matches the other maps and the Gen2.Tari type it holds. Behaviour must stay exactly as it is: the same three Tari values map the same way, and the Tari parameter's getter returns the same results.

The class keeps a set of HashMap fields that translate between the com.zenmelio enums and the Gen2, Region and TagProtocol enums: DivideRatioToModuleMap, WriteModeToModuleMap, RegionToModuleMap, TagProtocolToModuleMap, and the Tari one, which is spelled TagriToModuleMap. It is declared with the others, built in the constructor, and filled with three entries for TARI_12_5US, TARI_25US and TARI_6_25US. Later, the Tari parameter's Get action returns TagriToModuleMap.get(tmtari), so an unmapped or null Tari reads back as null. The only problem is the extra "g", which breaks the naming pattern and hides the field from anyone searching for "Tari".

The fix is a plain rename to TariToModuleMap at every place the field is used: the declaration, the allocation in the constructor, the three put calls, and the lookup in the getter. I'm not changing the map's type, its contents or the null-on-miss behaviour. I could keep the old name and add a second field pointing at the same map, but that only makes things more confusing. The field has package-private visibility, not private, so before I rename it I need to search the package for any other code that reads TagriToModuleMap. Still, the compiler will flag any such use if it exists.

The Set side of the Tari parameter may do its own lookup, perhaps with another table in the opposite direction. I'll check it for the same misspelling so the naming matches in both directions. I'll also check that the constructor comment about parameters being registered after every map exists still holds. The rename doesn't move the initialisation, so it should.

Nothing changes at runtime, so a test only needs to confirm that behaviour is preserved. Setting each of the three Tari values and reading the parameter back should return the matching Gen2.TariE value. A Tari with no mapping should still read back as null. A clean compile with no leftover references to the old name is the main check.